The add-family screen still builds its real-name prompt with the old auth dialog and takes its city picker from the old dialog package. Other screens in the mine module now use the shared ConfirmDialog from com.app.common.dialog. This screen should use that same shared dialog and the shared city picker too, so the module builds against one set of common widgets. The prompt must look and behave as it does now.

AddFamilyActivity keeps an `authDialog` field of type AuthDialog and a `cityPicker` built from com.app.common.dialog.CityPicker. It builds the prompt through `AuthDialog.Builder`. The cancel text is "取消", the confirm text is "前往认证", and the content tells the user that family members need real-name verification. It then attaches an `AuthDialog.Listener` whose `onCancel` calls `finish()`. Other classes in the module are being moved onto com.app.common.dialog.ConfirmDialog, and at least one screen already imports CityPicker from app.core.common.widget. This screen is left behind on the older types.

I plan to swap the types in place and not add an adapter around AuthDialog. The builder calls (`setCancelText`, `setConfirmText`, `setContent`, `build`) and the `setListener` call keep their current shape. Keeping the field name `authDialog` means the rest of the activity that uses it needs no change. I still need to check that ConfirmDialog really exposes a nested `Builder` with those setters and a nested `Listener` with `onCancel`, plus whatever confirm callback is overridden below. The listener classes elsewhere implement `ConfirmDialog.OnDialogClickListener` instead, so the interface name is the main thing to verify. A test should check three things: the dialog shows the same three texts, cancel still closes the activity, and confirm still leads to the verification flow.